The playlist activity is hard to read and easy to misuse because several names say the wrong thing. The field holding the track index for a pending ringtone request is named as if it held a ringtone type, and a comment has to warn about that. A boolean read from the auto-delete setting is named as a storage check. The blink helper is named as a runnable, and the sweep task as a metadata task. There is also leftover noise: redundant casts, explicit boxing, arrays wrapped around varargs, temporaries returned at once, and an unused import. Please clean it up without changing behaviour.

The activity keeps a pending permission request in two fields. pendingRequestCode says which ringtone kind is wanted, and pendingRingtoneType holds the track index passed to ensureStoragePermission and requestWriteSettingsPermission. The javadoc on ensureStoragePermission admits the field stores a track index and not a RingtoneManager type. In onRequestPermissionsResult that value is passed as the first argument of setRingtoneFromItem, and the real type comes from the case label. Anyone reading setRingtoneFromItem(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) could think the arguments are swapped. I'll rename the field to pendingTrackIndex everywhere it is set, cleared or read: both dialog listeners, the cancel listeners, the permission callback, and onActivityResult. Then the warning comment can go.

The cache sweep has the same kind of problem in a worse place. The local storageAvailable is assigned from CachePrefs.isAutoDeleteEnabled(), and the comment above the expired check talks about storage being unavailable. The condition really clears the expired flag unless auto-delete is on and the cache file is still present. I'll rename the local to autoDeleteEnabled and rewrite the comment to match. I won't touch the condition, because this is a rename and not a change to the sweep rules. Both uses of the variable, in the download branch and the playlist loop, have to change together. In the same way, metadataTask becomes cacheSweepTask to match its type, CacheSweepTask, and blinkRunnable becomes blinkController, since it is a BlinkController with start and stop.

The toolbar colour parameters are also misleading. applyToolbarColors takes intentColor, but onToolbarSwatchReady passes the foreground colour into it, and onCreate passes -1 meaning "no colour given". I'll rename it to color. In the override I'll call the parameters backgroundColor and foregroundColor. Java doesn't match overrides by parameter name, so this is safe, but the base class declaration probably deserves a look so the names agree. The comments change with them, including the one on the -1 call in onCreate.

The rest is mechanical. The item id from onContextItemSelected is already an int, so the cast goes. The comment there should point to onCreateTrackContextMenu, which is probably the real method name; I'll confirm. The casts on adapter.getItem and getParcelable only hold if PlaylistAdapter.getItem returns AudioItem and the generic getParcelable infers it. I'll compile to check both. AsyncTask.execute is varargs, so passing trackItem.uri or the AssetFileDescriptor directly is the same as building an array. Once that array is gone, the AssetFileDescriptor import is unused. The metadata format arguments autobox into getString's Object varargs, so dropping Integer.valueOf doesn't change the output. Temporaries that are returned at once, in isParentReachable, isDetailActivity, isToolbarEnabled, the phone check, onCreateOptionsMenu and the listening-to string, just get returned directly.

Edge cases: pendingTrackIndex keeps -1 as its "nothing pending" value, and onActivityResult still resumes the storage step only when both pending fields are not -1. That guard must survive the rename exactly. The PlaylistStatus.valueOf call still throws on an unknown name. I'm only renaming the local that holds the status text to statusName.

Since behaviour should not change, tests should prove that. Granting storage permission for each request code should call setRingtoneFromItem with the stored track index and the matching RingtoneManager type. Denying or cancelling should reset both fields to -1. The sweep should clear an expired flag when auto-delete is off, and keep it when auto-delete is on and the file exists. The metadata text should come out the same as before. A compile with warnings enabled should also show no unused-import or redundant-cast warnings left.